Several activities mark their launch intent with the literal text "Already created" in onCreate, and some compare against it in onResume. Each copy is typed separately, so a typo in one copy would silently make that activity relaunch on every resume. All of them should use one shared marker.

Today MainActivity, PredictionsActivity, SouratListActivity, RevisionTableActivity and MotivationActivity each set the intent action to "Already created" in onCreate. MainActivity, SouratListActivity, RevisionTableActivity and MotivationActivity then check for that exact string in onResume. A match means a fresh creation; MainActivity clears the tag at that point. Anything else, including a null action, starts a new instance of the activity and finishes the current one. Because the setter and the comparison are separate literals, a typo in either one would make that activity restart endlessly.

All these classes implement DefaultActivity, so I'll define an ACTION_CREATED constant there and have every activity inherit it, instead of adding a per-class field or a separate constants holder. I'll keep the value equal to the current string so behaviour stays the same. I'll also update the MainActivity javadoc that quotes the literal. A test should confirm that the first onResume after onCreate does not relaunch, and that a later resume with a null or different action does relaunch.